The consolidated unpaid report screen view has accumulated naming and readability problems. The public method that builds the query is spelled with a typo, a private helper is misspelled, local names are vague or misleading, null entries are added with needless casts, and a label's alignment is passed as a bare number. The export generator also builds the total-count string in a roundabout way. I want these cleaned up so the code reads correctly and the public method has a properly spelled name. Behaviour must not change: the same query, combo contents, label layout and exported totals.

Today the view exposes getQueryParmeters, which ConsolidatedUnpaidReportScreen calls to build a ConsolidatedUnpaidReportQueryTO. It reads the date fields and the channel and reason combos, and a null selection leaves the matching query field unset. The population code puts a leading null into searchFormTO.getCodes() and getChannels() so the combos show an "All" entry. It casts that null to ConsolidatedUnpaidReasonCodeTO and to String. Then setUnpaidReason builds an array called dataNew and calls a private helper named setConolidatedUnpaidreason for each non-null code. None of this is wrong in behaviour. The problem is only that the names are misspelled or say nothing, and that makes the code harder to search and read.

I am renaming getQueryParmeters to getQueryParameters. It is public, so every caller has to move with it. ConsolidatedUnpaidReportScreen is the one I know of, and I'll search the whole project for any other use of the old name before finishing. The comments in the view that name the method by its old spelling also need updating, or they will point at something that no longer exists. The private helper becomes setConsolidatedUnpaidReason. Only setUnpaidReason calls it, so the rename stays inside this class. I'm leaving setSubmitionChanel on the query TO alone. It belongs to another type, and renaming it would spread well beyond this cleanup.

For locals, dataNew becomes reasonCodes, and channelTO becomes channel, because the value is a plain String and not a transfer object. The casts on the null arguments go. getCodes is assigned to a List<ConsolidatedUnpaidReasonCodeTO>, so add(0, null) resolves to the generic add(int, E) with no ambiguity. I should check that getChannels is typed the same way. Even if it were raw, the call would still compile to the same thing. The array sizing is unchanged: it comes from the list after the null is inserted, so toArray fills it exactly and keeps the null at index 0.

The account number label is built with new SBI18NLabel("PAY_COMMON_INIaccountNumber", true, 0). That third argument is probably a horizontal alignment. SwingConstants.CENTER has the value 0, so writing the constant keeps the layout identical and says what is meant. This needs the javax.swing.SwingConstants import. I'm not changing the alignment, only how it is written. In the report generator, Integer.valueOf(totalUnpaids).toString() boxes the int for no reason. Integer.toString(totalUnpaids) gives the same text directly, so I'll change that as well.

I could keep the old method name as a deprecated delegate for outside callers. That only helps if something outside the project uses this view. A project-wide search should settle it, and if nothing does, a clean rename is simpler than carrying both names. Reformatting or restructuring the combo population is out of scope, because I want this to stay a behaviour-neutral rename.

Since nothing should behave differently, a test should pin down the current behaviour so a later regression shows up. With both combos left at no selection, getQueryParameters should return a query with no channel and no reason set. With a channel selected, the query should carry that exact string. After population, the reason model's first element should be null and the rest should be the codes in order. The account number label's alignment should equal SwingConstants.CENTER. The generator's total-count field should still print plain digits for values like 0 and multi-digit counts.